The reschedule tests, like the other job tests, click views by calling performClick() on them directly. That fires the click listener whether or not a real user could tap the view, so a test can pass even when the button is hidden, off-screen or in a dialog that never appeared. Tap-by-text already goes through the shared Screens helper, and view-based clicks should go through it too. Then every test presses calendar days, time slots and dialog buttons the way a user would, and a broken screen fails the test.

Right now the reschedule tests mix two ways of pressing things. When a target is found by its label, as with "Proceed" or the "12:00 pm - 3:00 " slot, they call Screens.tap(view, text). When they already hold a view reference, they call performClick() on it directly. That covers the day cell returned by Screens.rowWith on horizontalCalendarView, the llTimeSlotListItem inside a booked slot row, and btnProceed or tvKeepPrevious taken from ShadowDialog.getLatestDialog(). So the same test presses some things through the helper and others around it.

The trouble is that performClick() only invokes the listener. It does not care whether the view is shown, enabled or laid out, and it probably does no looper idling afterwards. A regression that hides the confirm sheet's proceed button or leaves a calendar cell unclickable would still let these tests pass. Also, if findViewById returns null, the test dies with a bare NullPointerException instead of a message that names what could not be tapped. Whatever checks Screens.tap makes before clicking, probably that the view is on screen, are skipped on every one of these paths.

I want one way to press a view, so every direct performClick() on a View in this class becomes Screens.tap with that view. The other option is to keep performClick() and add isShown() assertions before each call. That spreads the same check over dozens of lines in several test classes and is easy to forget next time. Routing everything through the helper also lets later fixes in Screens, such as better failure messages or extra idling, reach all tests at once. I need to confirm that Screens has a tap that takes only a View and gives it the same meaning as the text form. If it does not, I add it there before touching the tests.

Some cases need care. The Sparkle Cleaners test taps llTimeSlotListItem inside a row whose tv_booked marker is shown. If tap refuses views that are not clickable or enabled, a booked slot styled as disabled would break the test, so I need to check how that row is set up before relying on it. The dialog buttons belong to a dialog window, not the activity, so tap has to work on views whose root is a dialog's decor view. The day cell from rowWith is a RecyclerView child, and tap should accept it as it is. The Screens.idle waits after each tap stay where they are, since I cannot yet rely on tap idling enough for the network-backed steps.

The same replacement goes into the other job tests that press views directly: CheckoutJobsTest (llAdd, rlProceed, tv_change_address, rl_rb_address, tv_change_schedule and RecyclerView children), ProfileJobsTest (profile fields, date-picker and alert-dialog positive buttons, rl_customer_info) and ServiceRequestJobsTest (btn_request, ll_request_detail). Dialog list item clicks such as performItemClick on the gender list are a different call and can stay as they are.

No new assertions are needed here, because the existing ones remain the check. The success intent resolves to RescheduleSuccessActivity, the kept order's schedule_date is "2026-12-20" after keep-previous, the "This order can not be rescheduled now" toast appears, and the preferred SP is cleared at the end. What the change pins down is that each of those outcomes is now reached through taps a user could actually make, so hiding one of these controls should fail the test.